In this card game's judge, a set whose first two cards are jokers, such as two jokers plus a 3, is accepted without any strength check, so it beats a higher set like three Kings. A pair of jokers can also be followed by other cards. Jokers-only should skip the comparison, and nothing should follow a play of jokers alone.

In Judge, once isSameNumber passes, the shortcut that skips the strength comparison only tests whether cards[0] and cards[1] are jokers. Any set that happens to open with two jokers gets through, even when a weak real card such as a 3 rides along. I want the shortcut to apply only when every card is a joker, and Card.notJokers(cards) being empty says exactly that. Mixed sets then fall through to the normal bind and strength logic. Separately, the loop over lastDiscarded picks a discardedCard to compare against. When the previous play was all jokers, it probably finds none and leaves discardedCard null, so I return false at that point.

The test in JudgeTest should pin down two things. After a play of the two jokers, getValidCombination for a pair of 2s returns no combinations. After three Kings, a play of two jokers and a 3 is rejected.